The default branch of SplashRunnable's run method copies the `splash` field into a local called `splashActivity2` and then works only through that local. The name is unclear and makes the branch harder to read than the others. I want this branch to refer to the splash activity directly through the field, with no behavior change. The 7-second wait, the ad-shown path and the fallback to the next screen must stay exactly as they are. Cleaner code here lowers the risk of mistakes when the ad-timing logic is edited later.

Right now the default case assigns `this.splash` to a local `splashActivity2` and reads everything through it. That includes `isFinishing()`, `startTime`, `adFailedToLoad`, `interstitialAd`, `timerStopped`, `handler`, `timerRunnable`, `adStatus` and `openNextScreen()`. The alias adds nothing. It is set once from the field and never reassigned, so it points to the same object for the whole tick. Its odd name just makes the reader check what it refers to.

I'll drop the local and use `splash` directly everywhere in that branch. I could rename the local to something readable instead, but a second name for the same field still invites confusion, so using the field is simpler. The logic stays the same. It still checks `isFinishing()` first. It still computes whole seconds since `startTime`. If `adFailedToLoad` is false and `seconds <= 7`, it shows the ad only when `interstitialAd` is non-null, after stopping the timer and attaching the paid listener and the done callback. Otherwise it stops the timer, sets `adStatus` to "no" and calls `openNextScreen()`. The existing comments still apply and stay.

One edge case needs a check: `splash` must not change during a single tick. If it were reassigned partway through, reading the field would no longer match the old snapshot. Probably it is set once when the runnable is built, but I'll confirm the field is effectively final before relying on that. No other files need changes. A test should pin down three things: the ad is shown when it has loaded within seven seconds, the next screen opens once on failure or timeout, and nothing happens while the activity is finishing.